Saving an animated emoji template that has only one animation frame never finishes: the loading indicator stays up, the finished screen never opens, and the editor stays marked as busy. Such templates should save their single frame like any other image, so the user gets a result instead of a stuck screen.

Today `applyStickers` gives up only when `selectedStickers` is empty. With exactly one frame it carries on, but its later step switches to the second sticker, which does not exist. The continuation that gathers the saved files also handles only its expected frame count. For any other count it just returns `fileList`, so `loadingLayout` is never dismissed, `presenter.onImagesSaved` is never called, and `busy` stays true. I will raise the early return in `applyStickers` to fewer than two stickers. I will also add a fallback branch that dismisses the loading layout, calls `onImagesSaved` with the first-frame `fileList` and `savedTemplate`, and clears `busy`.

That fallback touches views, so the continuation has to move from `Task.BACKGROUND_EXECUTOR` to `Task.UI_THREAD_EXECUTOR`. For the same reason I will wrap the `applyStickers(savedTemplate.path)` call in `canvasView.post` rather than calling it from the earlier continuation, which probably runs off the main thread. A test should open a template with a face slot and one GIF layer, place a face, tap save, and check that the finished screen opens with an existing file.